Gravel drops flint on about one break in ten, and in this game that drop is not wanted. Gravel should instead occasionally give a sapling, and otherwise keep dropping itself. The class comment and the existing gravel test should describe and check the new behaviour.

In LeafBlock, which the comment and the test treat as gravel, idDropped rolls rand.nextInt(10). On 0 it returns Item.an.itemID, the flint item, and otherwise it returns blockID. The request only changes which item the rare roll produces. The smallest fix is to swap that return value for Block.sapling.blockID and keep the 1-in-10 roll and the fallback exactly as they are. Chance and quantity stay the same, so I leave the roll alone. The meta argument is still unused. I also update the class javadoc and the inline comment, which both mention flint.

The gravel test should expect Block.sapling.blockID when the random source is fixed to 0. It should still expect 13, gravel itself, for a roll of 3. Its comment currently mentions fast walking, so I rewrite it along with its expectations. I should probably also check whether anything else depends on gravel producing flint, such as crafting that uses flint.